Stopping a point measurement on the simulated tracker can hang. With an event rate set and the client reading fewer records than a chunk delivers, the background producer keeps filling the data channel until it is full. A call to stopMeasurePoint in that state does not return. Stop must always end the measurement promptly, however full the channel is and whatever a read held back.

The simulated tracker produces measurement records in chunks on a background thread and hands them to the reader through a bounded channel. readMeasurePointData(1) takes one record from a two-record chunk and probably keeps the other aside, so availableMeasurements counts that held record plus everything queued. With event rate 2, 101 available means 50 chunks sit in the channel and it is full. The producer is then probably blocked putting the next chunk. stopMeasurePoint probably waits for that thread, or tries to put its own end signal into the same full channel, so neither side moves. That still needs a look in the stop path. Simply draining the channel inside stop would discard data and still race the producer.

I would rather make the producer's blocking put give way to a stop, for example by waking or interrupting it, so the stop no longer depends on free space in the channel. The held record should not change that. The test pins this down. It starts a measurement, reads one record, waits until 101 measurements are available, and requires stopMeasurePoint to finish within ten seconds under assertTimeoutPreemptively. It then disconnects.